When the tabbed library is opened for the first time, its Audio categories and the folder view stay empty until the library's player is started, because only that player's start scans an empty library. Users see no songs, artists, albums, genres or folders on a fresh install. The library's own first start should scan the media folder so every category and the folder list show the files right away. A later start should drop files deleted in between, and picking a remaining track should still play it. A track paused and left with Back should continue from its paused position when the resume bar is tapped, not from 0:00.

Today the only automatic scan runs when the library player starts on an empty library. The library tests work around this: after `library()` they call a private `scan()` helper that invokes `AudioService.rescanLibrary(lib)`, with a comment saying it stands for the scan the player's start runs. The system-decoder setup does the same with `AudioService.rescanLibrary(tabs)`. So the tests prove the lists work once something has scanned, but not that a user opening the library ever gets a scan. The root need is that the library's start has to scan the media folder itself, probably before it starts the service, so the service and lists see a populated library.

I want the library start to own this rather than leaning on the player's `LoadTask`-style start, because the player is not where a user lands first; the tab host is. I keep the existing player-start test, renamed to `playerStartScansAnEmptyLibraryAndDropsDeletedFiles`, since that path still has to work when the player starts on an empty library and its poller must report while the held scan runs.

The new first-start test should use files spread across distinct artists, albums, genres and folders (`m/rock`, `m/jazz`) so each category has two rows and ordering is checkable. A helper, `category`, clicks a grid position and reads the rows it opens: titles from `TrackListUI` for position 0, group texts from `AudioArtistUI` otherwise, waiting for its adapter. I expect "Ann (1 Album)", "AlbA (1 Song)", "Jazz (1 Song)" and the folder rows "jazz(1 Song)\n/m" and "rock(1 Song)\n/m" via a `folders()` helper. Then I delete one file, start the library again, check only the rock folder remains, and pick All Tracks' remaining row through to the player playing "Alpha". That pins both the scan and the drop of deleted files on the next start.

Once the library scans on its own, every `scan()` call after `library()` becomes redundant and I remove them and the helper. One edge case: `resumeBarNamesTheGroupOfABuiltList` writes last-played state and then opens the library. With a scan in the library's start, that state is probably not reliable if written before the first start, so I start the library first, then write `lastPlayed`, then read the current tab with `tab()`. That keeps the test about how the resume bar names a built list's group.

The paused-track case needs its own test: play Alpha in the player, wait until at least 2000 ms have elapsed, press play to pause, record the elapsed time, press Back and destroy the player, then tap the resume bar and check the new player's elapsed time is not below the recorded one after playing on. That asserts it continued rather than restarting at 0:00, which is the user-visible promise.

Other places move with this. The system-decoder setup should rely on the library start and drop its explicit rescan. Alongside, the service tests gain a shared helper that starts the library player on Alpha and waits until it plays, used for a case where Home leaves playback running and the notification's intent reopens `PlayerUI` on the same track without restarting. The player tests add that a rescan is refused with "Stop playback before rescanning." while a track picked from a list plays, and allowed after pausing. The production side of the start scan still needs a careful look to make sure it does not race the service start.